SquareView's vertical-shift calculation in its size-change handling reads poorly because of misspelled and vague local names such as wtctHeight, viewHightHeight and spcing. I want these locals to have clear, correctly spelled names so the spare-room logic can be read and maintained. Behaviour must stay exactly the same: same thresholds, same margin change, same listener arguments.

Right now the method subtracts 150dp from the screen height into wtctHeight and copies h into a redundant viewHightHeight. It then computes dis as the difference. When dis exceeds 90dp, it derives spcing as 90dp minus half of dis, and if that is positive it lowers the FrameLayout topMargin by that amount and reuses oldh to carry the new margin. The names hide the intent. I will rename wtctHeight to availableHeight, drop viewHightHeight and subtract h directly, and call the offset shift. I am keeping the arithmetic, the strict comparisons and the FrameLayout cast unchanged. The cast throws ClassCastException for other parents, and the comment already documents that. Reassigning oldh is odd, but it is existing behaviour that callers probably depend on, so it stays.

The same cleanup of poor names and redundant casts runs in the other classes, with no logic changes. A test should pin the worked example in the comment. With an 800 screen and h=500, the top margin drops by 15. A spare of 180 or more gives no shift.